The presenter factories and members injectors call a base-presenter injector class under names (BasePresenterInjector, injectContext, injectBase) that do not match the Dagger-style naming of the base presenter's members injector. Every call site needs to point at the correctly named class and methods so that base presenter injection resolves consistently.

Right now ReportPresenter_Factory.get() builds the presenter, then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that, the AppBasePresenter_MembersInjector calls fill the repository fields. The rest of the code follows Dagger's Type_MembersInjector convention, with field injectors named inject<Field>. The base calls don't fit that pattern. They should go through BasePresenter_MembersInjector.injectMContext for the mContext field and injectSetupListeners for the instance-only setup method. I'm keeping the order the same: context first, then setup, then the app-level repositories, since the comments depend on setup seeing the context but not the repositories.

This is not a one-file fix. StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter and any other factories or injectors need the same import and call changes. Comments that mention injectBase need updating too. Any other references to the old names still need a search. A test should build a ReportPresenter through the factory and check two things: the context is already set when the setup listeners run, and the repositories are injected afterwards.